When the channel list request fails, because the server is unreachable, the response is not valid JSON, "retorno" is missing, or a field is not a string, the background fetch retries immediately and forever. Whoever is waiting on the result stays blocked. A failed request should stop the fetch instead. The previously stored channel list should be left untouched so the caller can return.

Today run() holds the lock on MainHorizontalActivity.class and loops while consultarCanaisThread is still the current thread. On success it builds the Canal list, stores it and calls shutDown(), which ends the loop. The JSONException and generic Exception handlers only print the stack trace. The loop condition stays true, so the request repeats with no delay and no limit. A server that is down, a missing "retorno" array that makes getJSONArray throw, or a non-string idCanal that fails the String cast therefore spins forever. The lock is never released, and execute never returns.

My fix is to call shutDown() in both catch blocks. A failure then ends the loop exactly as success does, except canais is never assigned and keeps its old value. I considered a retry count or a backoff, but the loop only exits through shutDown, so making failure final is the smallest change that lets execute return. The comments that promise unlimited retries need rewriting. The same problem exists in ConsultarVideosJSonThread, which gets the identical treatment. An empty "retorno" array still stores an empty list. A test should feed a bad response and check that execute returns and that the stored channel list is unchanged.